The Xiami/Ximalaya test class carries its own copies of small helpers that the online-music test already has. One lists the names of a list's content rows. Two others read the device's MPD status and current song so the class can wait for playback. Keeping two copies means they can quietly drift apart, for instance in which row types count as content. I want this test class to use the online-music test's helpers for row names and for waiting until the device plays a given file. The assertions and the behaviour under test should stay exactly as they are.

Right now the test class has three private static helpers near the bottom. `names` walks a list of `SortModel` rows and keeps the name of each row whose type is `ListItemType.CONTENT`. It reads the type from a `ListItem` or a `ComplexListItemInfo`, and any other row counts as content. `currentFile` and `mpdStatus` query `DeviceSession.mpd` for "currentsong" and "status" and turn any exception into an `AssertionError`. The Ximalaya province test uses the last two to wait until the state is "play" and the current file is the expected stream URL.

The online-music test already has a `names` with the same signature and the same type checks, plus a `playing(String file)` helper. That helper waits until the state is "play" and the current song's file equals the argument. It is exactly the condition the Ximalaya test writes out by hand. Both of those are private in that class today, which is probably why they were copied here. The fix is to make them package-private there and call them from here. I'll also move the doc comment about head, index and count rows onto the shared `names`, so the explanation isn't lost.

I could also pull the helpers into a separate utility class that both tests use. But that creates a new file for two methods, and the online-music test is the natural owner because it already calls them itself. Package-private access works as long as both test classes share a package. They must, since this file calls `reach`/`until` style helpers and `XiamiCollectionMainFragment` fields like `listFragment` without qualification. Still, I should check that `OnlineMusicTest` resolves by its simple name here, in the same package, before relying on it.

Once the local copies are gone, this file no longer needs the imports for `ComplexListItemInfo`, `ListItemType`, `SortModel` or `ListItem`. I'll drop them. `ArrayList` and `List` stay, because the other helpers still build lists, such as `texts` and the `style` collection in the radio test. Every call site of `names` gets qualified as `OnlineMusicTest.names`. That covers the collections, radio, artist, album, track, search-all and Ximalaya assertions, and the loop that collects the second radio category's names.

There are a few edge cases. The `until` lambdas are polled while loading is still in progress. Some of them check the list for null before calling `names`, and some don't (`mood.radioItems`, `chinese.artistItems`, `albums.albumItems`). Because the shared helper behaves the same as the local one, this is no worse than before. The Ximalaya playback wait changes slightly. The old code read the state and the current file as two separate MPD calls inside one condition. `playing` does the state check and the "currentsong" lookup in a single lambda with its own try. Its failure message becomes "the device playing " plus the file, instead of "the device playing the radio". Its exception handling should be checked, since that part of its body still needs a look. Whether a transient MPD error ends the wait or just retries matters here.

No new test is needed. The existing assertions are the check: the expected lists stay the same strings, such as "[Drive Home, Rainy Day]" and "[River Morning, Bridge, Evening River]", and the stream URL is unchanged. If both test classes compile and pass against the same stubs after the helpers are shared, that shows one `names` and one `playing` serve both, and there is a single place left to change the row-filtering rule.